The lottery wheel never speeds up past its first acceleration step. After the first couple of slots it stays at 100 ms per step, even though it is supposed to go faster and faster as it spins. Make the spin accelerate through its intended stages so the draw looks and feels right.

In TimerHandlerCallback, after highlighting the current slot, the code increments lotteryDialog.currentIndex and picks the next delay with an if/else-if chain. The first test is next > 2, and it sets 100 ms. Any next above 6 or 20 is also above 2, so the later branches for 80 ms and 40 ms can never run. When next is 1 or 2 no branch matches, so delay keeps its 200 ms. The cause is the order of the checks: the loosest threshold comes first and swallows the stricter ones.

I reorder the chain from strictest to loosest: above 20 gives 40, above 6 gives 80, above 2 gives 100. The thresholds themselves stay the same. This fixes the problem with a smaller change than rewriting each branch as a bounded range, and it keeps the existing comment accurate once I update it to name the full speed-up. Boundaries a test should check are next = 2 (200 ms), 3 (100 ms), 6 (100 ms), 7 (80 ms), 20 (80 ms) and 21 (40 ms). I still need to check where the spin stops and whether the total spin duration elsewhere assumes the old, slower pacing.